The chip-selection update that MultiActionListener posts to the chip group uses a runnable from a stray top-level `fragment` package, not the alarm fragment package where ReminderFragment2 lives. The UI behaviour should stay the same, with the runnable living beside the fragment it works on.

Right now MultiActionListener imports SelectedChipRunnable from a bare `fragment` package. It posts `new SelectedChipRunnable(fragment, 0, selectedChip)` onto `fragment.getBinding().chipGroup`, so it runs on the UI thread after this callback returns. After that it loads AppDatabase and reloads the reminders. The runnable only deals with ReminderFragment2's binding, so it belongs in app.alarm.fragment next to that fragment.

The fix is to move it there as TaskRunnable and switch the import and the call site. The constructor arguments stay exactly the same: the fragment, the constant 0, and selectedChip. That way the posting order and the reload after it do not change. I could keep a forwarding alias in the old package, but that would leave the stray package in place, so I won't. Any other callers of SelectedChipRunnable still need a look so none of them breaks. A test should check that after a value change the expected chip ends up selected once the posted task runs.